On the wedding series detail tabs, two things go wrong. Back-to-top sometimes acts on a page other than the one the user sees. When only two tabs exist, tab-selection analytics log the wrong tab. Back-to-top should act on the visible page, and each tab click should record the correct event.

Today currentFragment is set only in the pager adapter's getItem. That runs when the pager creates a page, and the pager also builds neighbouring pages off screen. So currentFragment ends up as whichever fragment was built last, not the one on screen, and the back-to-top click scrolls the wrong page. Setting it from onTabSelected would miss swipes. Hooking setPrimaryItem, calling super first and then storing the object, follows the pager's own notion of the visible page. I'll keep the getItem assignment as an initial value and update its comment.

The analytics switch maps index 0 to the graphic-detail tab. When fragments has only two entries, the first tab is probably absent, so each index is off by one. Shifting the index by one in that case fixes the mapping. A test should check currentFragment after swiping and the event name for each tab in the two-tab layout.